The premium join take-over screen is launched from many places (the drawer screen, home fragments, the caregiver profile, the match confirmation, premium cancel, the preferred caregiver list), and each one passes a bare 1001 as the request code. The matching result checks compare against the same literal. Nothing ties these numbers together, so a typo or a later change to one site would quietly break result handling. Every launch and check should refer to a single named request code owned by the take-over screen, with behaviour unchanged and the comments no longer quoting the raw number.

Today DrawerActivity uses the literal 1001 three times for the take-over. When premium is not subscribed or not set to auto-renew and the current fragment is HomeLandingFragment, the fragment starts the take-over so its result comes back there. onActivityResult checks requestCode == 1001 to show the WagPremiumBottomSheetCommonDialog success sheet. The WAG_PREMIUM drawer item starts the take-over with 1001. Other screens repeat the same literal in their own launches and checks. HomeLandingFragment, for example, compares against 1001 next to an already-named WAG_PREMIUM_JOIN_TAKE_OVER_ACTIVITY_REQUEST_CODE_WITH_NO_NEXT_SCREEN. The only link between launcher and receiver is that both happen to use the same number, and the comments keep restating it.

I will declare one top-level Kotlin constant, WAG_PREMIUM_JOIN_TAKE_OVER_ACTIVITY_REQUEST_CODE, in the WagPremiumJoinTakeOverActivity file. From Kotlin it is imported directly. From Java it is a static import through the WagPremiumJoinTakeOverActivityKt facade class. A companion object on the activity would also work, but a top-level value sits next to the screen without changing its class shape, and Java callers just import the facade. Its value stays 1001, so results already in flight and the split between the two HomeLandingFragment codes behave as before. In DrawerActivity I add the static import and replace all three literals. I also reword the comment that named "request code 1001" so it says only that the result comes back to the fragment.

Every other launcher and receiver has to switch too: HomeCurrentWalkFragment, HomeLandingFragment, PCGProfileActivity, PetParentMatchConfirmationActivity, PremiumCancelActivity and PreferredAndPastCaregiverBaseFragment. Any 1001 I miss would still work today, but it would defeat the point, so I will search the project for any remaining 1001 used with this screen. A test could check that the constant equals 1001 and differs from the no-next-screen code. It could also check that a RESULT_OK with this code reaches the DrawerActivity success-sheet branch.